The app cannot bring in content the user picks through Android's content resolver, such as a shared or picked document, because the code only works with plain files. Content behind a content URI should be copyable into a local file so the rest of the app can read it.

Nothing here turns a content URI into a file. A content URI often has no usable path, so treating it as a path is not reliable. Instead I open it through `context.contentResolver.openInputStream` and stream it into the target with `copyTo`. I put this as a `@JvmStatic` helper on `ExpressionParser`, next to the other static utilities, so Java callers can use it directly. Both streams go inside `use`, so they close even if the copy throws.

`openInputStream` can return null. I throw a `FileNotFoundException` carrying the URI text rather than failing later with a vague null error. `outputStream()` truncates an existing file, and a failure partway through leaves a partial file, which callers probably need to handle. A test should check that the bytes arrive unchanged, that a null stream gives `FileNotFoundException` with the URI in its message, and that an existing file is overwritten.